There's no single way to launch the app from its splash screen, follow each screen it opens until it settles, and print what every screen shows. Without that, the app's behaviour can't be watched end to end. The view-text dump the tests use should come from that same runner, so both stay in sync.

Today the test helper class App owns a recursive texts(View) method. It returns an empty string for any view that isn't VISIBLE. For a non-empty TextView it appends the text plus a space, and for a ViewGroup it walks the children in order. I'm adding a Robolectric runner, RunApp, that builds SplashActivity and idles the main looper. It then launches each next-started activity and prints the screen name with texts of its decor view. That runner needs exactly the same dump. Keeping two copies would let them drift apart, so the body moves into RunApp as a public static method, and App.texts just delegates to it. Callers in the tests keep using App.texts unchanged.

With the body gone, App no longer uses ViewGroup, so that import goes. TextView and View probably still have other uses in App and are worth a check. The traversal should behave exactly as it does now, including skipping invisible subtrees. StartTest's reworked start-flow tests rely on App.start and App.next, and they should still pass.